Test files repeat the same low-level setup over and over. Faking an installed package goes straight through Robolectric's shadow package manager, and each test class carries its own copy of the long-press helper. The shared app driver should offer both steps so tests read plainly and stop duplicating code.

In EJobsTest, the QQ share test fakes an installed QQ. It builds a PackageInfo with packageName "com.tencent.mobileqq" and versionName "8.9.0", then hands it to shadowOf on the application's package manager. BJobsTest and DJobsTest each keep a longPress(text) that finds the view, climbs parents until one is long-clickable, performs the long click and settles. The copies are the same code, and both kinds of setup are framework plumbing sitting inside scenario tests. I'm moving both onto the `app` driver the tests already use, as app.install(packageName) and app.longClick(text).

One open question is the version name. The driver's install probably has to set a version itself, because the share path might check it. I still need to confirm whether "8.9.0" matters to the code under test. After the move I can drop the shadowOf and PackageInfo imports from EJobsTest and the View import from DJobsTest. BJobsTest still uses View elsewhere, so it keeps that import. The existing assertions on AssistActivity's extra intent and on deleting replies and records should still pass unchanged.